The parameters of SpeechTextView.setWord are misnamed: "score" actually carries a span colour, "time" carries the score, "used" is the completion flag and "position" is the count. Callers misread them easily. Their names should match what they mean, with behaviour unchanged.

setWord wraps a UnitWord in a one-word SentenceResult. Its first int goes to WordItem.setCount and becomes the word's span colour. The boolean goes to setComplete, the float to setScore, and the other int to the sentence's setCount. The names score, position, used and time describe none of this, and the Javadoc has to translate them. I'll rename them to color, count, complete and score, and rewrite the comment to say the score is shown after the title when complete. The body keeps the same calls in the same order, so this is a pure rename.

The only caller I'm touching is ScoreDisplayTask. Its field is also called score but holds the value from getScoreColor, so I'll rename it to color, along with the constructor argument color2. That caller passes a grey Color.rgb value in the count slot. The new names make this easier to see, and it probably deserves its own look. Other callers of setWord should be checked, though positional arguments won't break. Since behaviour doesn't change, the existing rendering tests should pass unchanged.